The date-formatting helper in the event details screen uses misleading local names: the parameter and date part are called "dmy" even though the input is year-month-day, and "formatedName" is misspelled and vague. I want names that match what they hold, so the next reader is not misled, with behaviour unchanged.

Today parseDate takes a string like "2024-03-05T10:00", splits on "T", then splits the date half on "-" into year, month and day in that order. It looks up the month name from DateFormatSymbols and returns day, month name and year. The names dmyDateTime and dmyDate claim a day-month-year order, which is the opposite of what the split assumes, and formatedName is misspelled and says nothing about holding a month name. I plan to rename them to dateTime, datePart and monthName.

This is purely a rename. The split order, the minus one on the month index and the output format all stay as they are. Input without "T", or with a bad month, still throws, as the doc comment already says. The unused time variable could go, but I leave it alone to keep the edit narrow. The same naming cleanup is going through other activities. A test should pin that "2024-03-05T10:00" still gives "05 March 2024" in an English locale.